Notification list exposure tracking over-reports. Every page load clears the set of already-reported items, including loads of later pages. So when the user scrolls and a new page arrives, rows already shown are counted again as ad impressions when they recompose. Each item should be reported once per list session, with the set reset only when the list reloads from its first page.

Right now `sourceApiServiceCall` calls `reportedItems.clear()` on every fetch, whatever the page. `recordExposure` runs from composition for each row, checks `contains`, fires `AdTracker.trackAdShow`, and only then adds the item. So every later-page load wipes the set, and recomposed earlier rows report again. The check and the insert are also separate steps on a plain `HashSet`. The fetch runs in a coroutine while `recordExposure` runs from composition, so the clear and the add can probably overlap on different threads.

I don't want to hard-code the first page number, because the paging source may start at 0 or 1. Instead I remember the page number of the first fetch and clear on that fetch and whenever a later fetch asks for that same page, meaning a refresh. I'll use `HashSet.add` as the check itself: it returns false when the item is already present, which closes the gap between checking and inserting. I'll wrap both the add and the clear in `synchronized(reportedItems)`. Items with `resource_id` 0 are still skipped before the set is touched. A test should load page one and then page two, confirm earlier items do not fire `trackAdShow` again, and confirm that refreshing the first page allows them to be reported once more.